The code still uses raw collection types and leftover casts, so it compiles with unchecked and redundant-cast warnings. That noise buries real problems and invites runtime ClassCastExceptions. Card collections should be properly typed, and unnecessary casts should go, with no change in behaviour.

In CropPictureCallback.onPictureTaken, the result of preview.getIntent().getParcelableExtra(MediaStore.EXTRA_OUTPUT) is cast to Uri. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast is redundant and only adds a warning. Removing it leaves the inferred type as Uri and the behaviour the same. The rest of the method, including the landscape-versus-portrait frame mapping, stays untouched. This is part of a wider cleanup: CardDao.getAll gets typed as List<Card>, CardListAdapter's cards and filteredCards become ArrayList<Card>, and the (Card) casts in the adapter and in MainActivityTest's dao.getAll() assertions go away, as does the (ArrayList<Card>) cast in CardListFilter.

Some casts have to remain. reloadCards still narrows the List returned by getAll to ArrayList<Card>. publishResults still casts FilterResults.values, which is an Object, so that cast stays unchecked. Nothing in the runtime logic should change. The existing MainActivityTest assertions on getName and getBarcodeFormat through dao.getAll() should keep passing and compile without the casts.